The helper class in the permission utility package that checks, requests and reports on runtime permissions is named as if it exported contacts, and the click listener that asks for missing permissions is named as if it shared contacts. Neither does anything with contacts. The permission request screen and the intro screen's call-permission handling both go through these misleading names, and the log tag in that code already says "PermissionManager". Give the class and the listener names that match what they do, so readers stop looking for contact-export behaviour that isn't there. Runtime behaviour must not change.

Right now RequestPermissionActivity calls ContactExporter for everything permission-related. getMissingPermissions filters REQUIRED_PERMISSIONS, and it is used both when the view refreshes and in the static hasAllPermissions. isPermissionBlocked decides whether to show the app details button. handlePermissionResult runs in onRequestPermissionsResult for REQUEST_CODE. IntroActivity uses the same class for hasPermission, isPermissionBlocked and allGranted around CALL_PHONE. None of these calls touch contacts. The name is just wrong, and the Logger.warn tag in the blocked-permission loop already says "PermissionManager".

I'm renaming ContactExporter to PermissionManager in the same package and leaving every static method signature alone, so call sites only change their import and class qualifier. ShareContactsClickListener is what requests the missing runtime permissions when the action button is pressed, so it becomes RuntimePermissionClickListener with the same constructor arguments (the activity and the missing permission list). I considered leaving the old class as a thin deprecated forwarder, but that keeps the misleading name around. The callers are all in-app, so a clean rename is simpler.

Other things need to change with it. The class file itself, and wherever the listener is defined, which is probably an inner class or a sibling file and still needs a look. IntroActivity needs the updated import and calls. I also need to search the project for any other ContactExporter references, including string-based ones such as ProGuard keep rules, manifest entries, reflection or test code, since a missed string reference would only fail at runtime.

There is no new logic, so the tests should pin down that nothing moved. hasAllPermissions still returns true only when overlay, write-settings and all REQUIRED_PERMISSIONS are granted. A blocked permission still switches the view to the app-details path. Granting CALL_PHONE through the result callback still dials the pending number once. Any existing tests referring to ContactExporter need the new name, and a clean build confirms there are no stale references.